Several screens in the pregnancy app declare local variables that are assigned and then used once right away, or set a field to null just before reassigning it. This adds noise for readers and static analysis. The code should lose these redundant temporaries and keep exactly the same behaviour.

In AddAppointmentScreen, the date-formatting method stores sdf.format(d1.getTime()) in dateInString only to return it on the next line. The profession picker's click listener copies professions[which] into a local called string only to pass it to mProfessionText.setText. Neither local is read again, so each can be inlined into the return or the call without changing evaluation order or which exceptions can be thrown. The ParseException catch above the return stays as it is.

The same cleanup is worth doing across the related screens so the style stays consistent. That covers temporaries like the path string, the ToDo and BirthPlan objects passed straight to the data manager, the adapter fields nulled just before reassignment, and a Bundle initialised to null and then replaced. This is purely a refactor, so there is no new test to write. Existing behaviour, such as the formatted date string and the profession text that gets set, should simply stay unchanged.